When a layout item has no fixed text, the text views built from it sometimes begin with the literal word "null" in front of the title, value or "无". The built text should hold only the title, bound value and foot, with no stray prefix.

In createTextView and the similar method further down, the text starts as item.getText() (held in a variable named test in both methods), and the assembly only runs when TextUtils.isEmpty(test) is true. That check passes for both null and an empty string. When getText() returns null, the following `test += item.getTitle()` and later appends treat the null reference as the string "null", so the result begins with "null". That explains the stray prefix: it appears exactly when the fixed text is null, not when it is "".

The simplest fix is to set test to "" at the start of each empty branch, before any append. I prefer this to wrapping every `+=` or switching to a StringBuilder because it keeps each method's shape and covers every later append at once. Both methods need it, since each has its own empty-text branch. A test should build items with null text, with title shown and hidden, and check that the result never starts with "null". That includes the case where the second method appends "无".